The offline download coordinator no longer builds against the code around it. The entity columns, the DAO's recovery query, the downloader's parameters and the progress model have all been renamed or reshaped, but the coordinator still uses the old names. Some of its internal state is also needed by code in the same module that lives outside the class. I want the coordinator to compile against the current APIs and behave as before: queue VOD, episode, recording and direct-file downloads, requeue interrupted rows at boot, and report progress. Module code should be able to reach its internals without them becoming public API.

Today the coordinator does three jobs. It turns an item into an OfflineMediaEntity. It runs a worker loop that downloads through OfflineMediaDownloader and publishes OfflineMediaProgress. At boot it resets rows left DOWNLOADING by calling dao.resetDownloadingToQueued(nowMs()) inside a runCatching, bounded by withTimeoutOrNull. Every one of those touch points now uses names that no longer exist. The entity builders pass cover, relative_path, added_at, updated_at, parent_series_id, season_number, series_title and series_cover. The download call passes targetPath and expectedBytes. The progress value sets speedBytesPerSecond. The module has settled on other names, so these are compile errors and not behaviour changes.

The fix is mostly a mechanical rename, and I mean to keep the values the same. The VOD, episode, recording and direct-file branches should keep computing the same paths with relativePathFor or relativePathForRecording. cover_url still comes from item.cover and is null when blank. The episode's series id still comes from item.parentId.toInt(). The ".ts" extension and the programme window for recordings stay as they are. created_at_ms and updated_at_ms both get the same `now`, as the old pair did. On the downloader side, finalPath takes the old targetPath and expectedTotalBytes takes entity.total_bytes. The progress throttling stays the same: persist at 256 KiB or 2 s, with the one-shot disk check when total first becomes non-null. Only the progress field name changes to bytesPerSecond.

The boot recovery needs more care. The DAO now exposes requeueInterrupted() with no timestamp argument, where the old method took nowMs(). I still need to check whether the new query sets the row's update time itself. If it doesn't, requeued rows keep a stale updated_at_ms, which could affect ordering or UI. The surrounding comment about a failed reset still holds, because runCatching still wraps the call, so only the timeout leaves `recovered` null and reaches the warning.

On visibility, I could make the whole class and its fields public, but that would leak the mutex, the job map and the mutable progress flow to any consumer. It is better to make the constructor internal. repository, dao, log, _activeProgress, activeMutex, activeJobs, kick() and nowMs() then become internal rather than private. Probably this lets helpers in other files of this module, or tests, drive the coordinator directly. The public surface of activeProgress and events stays read-only. scope, downloader, credentialRepository and kickChannel stay private because nothing outside needs them. The risk is that internal callers touch activeJobs without holding activeMutex, so any such caller has to respect that lock.

Other parts of the module are being aligned at the same time. The repository's paging helpers use the new parameter names, the business-key flow returns a nullable entity, and estimateExoPlayerDuration is called as an extension on FileSystem with searchBytes. The TS helpers share TS_PACKET_SIZE_BYTES and the other TS constants. None of that changes this file beyond the calls above. I should still check that nothing here depends on the now-nullable business-key flow.

A test should build an entity for each item kind and check that file_path, cover_url, created_at_ms and updated_at_ms are set and that the episode series fields are filled. It should also seed a DOWNLOADING row, start the coordinator and assert that the row comes back QUEUED. A third check should run a fake downloader that reports progress and confirm that activeProgress carries bytesPerSecond and that updateProgress is called within the throttle limits.